Several tests drive the main screen themselves: they build the activity, find a speaker's row, open its Settings, and then tear the screen down. Each test keeps its own copy of this sequence, and TidalPages adds thin wrappers on top. Opening the main screen and closing it should happen one shared way, so the copies cannot drift apart.

TidalPages has three entry points over MenuPages today. openFromMenu calls tapMenuRow on MenuPages.mainScreen(). tapMenuRow calls MenuPages.open(title) and simply returns the activity it is passed, without using it. An instance method close just forwards to MenuPages.close(). Meanwhile AliasSettingActivityTest and DeviceUpgradeActivityTest each build MusicContentPagersActivity by hand: they set the privacy and first-start flags, scan vdslv rows by device name, click vdevice_setting, pick a dialog item and destroy the controller. So each has its own private row helper, and each has its own rules for setup and teardown.

My plan is to put that flow in MenuPages as settings(uuid, which). It finds the row by uuid, which is probably steadier than matching the name. The helper returns the started intent, and callers close the screen with MenuPages.close(). Of those three, TidalPages then keeps only openFromMenu. SpeakerAccountsTest calls openFromMenu again after going back, relying on mainScreen() to hand back the same activity, which still needs a look. Its @After calls MenuPages.close() directly. A test should show that the rename and upgrade flows still receive the intent they expect.